The HTML reader class and the home of the element-lock attribute are being reorganised across the editor's parsing code. The tag-action helpers that styled-link tags, counter tags and bold tags go through still point at the old reader type and the old attribute holder. Until they follow, the project does not compile. Every tag action should work against the reorganised reader and the document class that now owns the lock key. Parsing behaviour must stay exactly the same: element numbering, link-style push and pop, and block handling.

StyledTagAction is a top-level subclass of the inner TagAction, bound to its reader through owner.super(). On start it bumps the document's elementCounter and stamps the attribute set with a lock attribute carrying that counter value. It marks contentPending. Then it either closes the styled link on an end tag, or pushes the link style. In the second case it checks StyleMetrics.hasTrimmedDisplay against the document's style sheet to decide between opening a block and recording HTML.Tag.A attributes. On end it adds a pending space, pops the style, and closes the block if one was opened. All of this reaches the reader's state through static accessors on EditorHtmlReader, such as documentOf, pushStyledLinkStyle and styledLinkAttributes. It gets the lock key from DocumentAttributes.lock.

The reader type is becoming CustomHtmlReader, and the lock key now lives on EditableHtmlDocument. So the field type, the constructor parameter and every static helper call have to follow. I am keeping the static-accessor pattern, not switching to direct field access on owner. The sibling actions, CounterTagAction and BoldTagAction, use the same pattern, and changing the access style here would mix a structural change into what should be a pure retargeting. I still need to confirm that CustomHtmlReader exposes every helper these actions call, with the same signatures. That includes the styled-link variants, plus owner.blockOpen, blockClose, addSpace and contentPending, which are reached on the instance. The inner-class construction through owner.super() only works if CustomHtmlReader still extends HTMLDocument.HTMLReader, so that needs a check too.

Beyond this file, every other tag action and any place that constructs these actions must move to the new types. Anything that reads the lock attribute back from elements probably needs to use EditableHtmlDocument.lock as well. If one side still uses a different key object, the lookups would quietly miss.

A test should parse HTML containing a styled link, with both inline and trimmed-display styles, and bold text. It should assert that each element carries a lock value equal to the running counter. It should also check that block elements open and close in matching pairs, and that link attributes land under HTML.Tag.A as before.